On the return-goods screen, after the fourth photo is uploaded, the fifth image box never appears and cannot be tapped. So users can attach only four photos even though five slots exist. After the fourth upload, the fifth slot should show up and accept a photo.

The upload success handler first disables every entry in imageViews. Then it switches on the upload count, and each case stores the returned img_name into imageNames and decodes the bitmap into its box. Earlier cases probably reveal and re-enable the next box. Case 4, though, only stores imageNames[3] and sets the bitmap. It never touches imageViews[4], so the fifth box stays hidden and disabled. The comment above the loop even says nothing is re-enabled after the fourth and fifth uploads, which matches the bug.

The fix is to make case 4 behave like the earlier cases: set imageViews[4] visible (the code uses 0 for VISIBLE) and enabled before storing the name. Case 5 should still reveal nothing, since there is no sixth box, so the comment changes to say only the fifth upload re-enables nothing. A test should upload four images and check that the fifth box is visible and tappable. It should also upload a fifth and check that every box ends up disabled.